Keys 101 to 108, the top of an 88-key range, can be started with their note-on methods, but nothing ever stops them. The "release everything" routine, playAllKeys, only sends note-offs up to key 100. On a sustaining instrument such as an organ, a top key pressed from a MIDI keyboard keeps sounding forever. Releasing all keys should silence every key from 21 through 108. While in this area, the soundfont asset stream and the receiver that gets replaced when the program changes should also no longer be left open.

Right now playAllKeys sends note-off messages, in ascending order, through the per-key noteOffNN methods. It stops at noteOff100. Keys 101 to 108 have noteOn methods but no noteOff counterpart, and the comments say so outright. Percussive instruments decay on their own, so the hole is easy to miss. On a sustaining program a note started by noteOn105 never receives an 0x80 message, so it rings on after the caller thinks everything was released.

The obvious fix suggested by the file's structure would be eight more noteOff101 through noteOff108 methods, each a copy of the existing boilerplate. That adds a lot of repetitive code. It also widens the public surface for keys that nothing else releases individually. Instead, after noteOff100 I add a small loop in playAllKeys over keys 101 to 108 inclusive. It sets the shared midi ShortMessage to note-off on channel 0 with velocity 127 and sends it to player with timestamp -1, which matches how the existing note-off methods are presumably written. InvalidMidiDataException is caught and printed as elsewhere. The comments on playAllKeys, noteOff100 and noteOn101 are updated so they no longer claim 100 is the last key covered or that nothing releases 101 to 108.

Two resource leaks sit nearby. The constructor passes context.getAssets().open("test.sf2") straight into SF2Soundbank and never closes the stream, so I wrap it in try-with-resources. In setProgram, player is reassigned from synthesizer.getReceiver() and the old receiver is dropped without being closed. I keep a reference to the previous receiver and close it only after getReceiver succeeds. If getReceiver throws, player keeps its old value and nothing gets closed. I should check whether player can be null when setProgram first runs, because previous.close() would fail then. That probably depends on the constructor having obtained a receiver.

The test should pin down the actual symptom. It sets a sustaining program (19), plays noteOn105, and checks the output peak is loud. Then it calls playAllKeys, lets the release tail pass, and asserts the level drops near silence.